Two names in the entity code say the wrong thing and keep misleading readers. The predicate that decides which entity types still update in engine state 6 is named as if it were about walkability, but it has nothing to do with movement or terrain. The static list that rendering fills each frame and the next update pass checks for overlaps is named as if it held entities that already collided, when it only holds candidates that may be hit. Please rename both to say what they are, with no change in behaviour.

Right now `updateAll` skips an entity if flag 0x10 is set. In engine state 6 it also skips any entity whose type fails `isWalkable`, and in states 3 and 11 only types 0 and 91 pass. The comment above that check repeats the word "isWalkable". As I read it, the predicate picks the entity types that belong to the state 6 mode, which is probably the duel. It says nothing about whether a tile or entity can be walked on. So I'm renaming it `isDuelType` and fixing the comment to match. The switch body stays as it is.

The second name is `collided` and its counter `collidedCount`. `renderAll` resets the counter to 0 every frame. It then registers entities into the 48-slot array before drawing, whether or not flag 2 is set. Anything past the array length gets logged with "too many entities registered for collision". On the next `updateAll`, the loop walks the array backwards and tests overlap against each entry. Those entries are entities that can be collided with, not ones that have already collided. `collidable` and `collidableCount` say that directly. I'm keeping the array size and the bounds check on `collidable.length` unchanged, along with the log text.

A plain rename fits because the logic is fine and only the names mislead. I considered wrapping the array behind accessors or splitting the state 6 check into its own method. That would grow the change for little gain, since both fields are private or static helpers used in just a few spots. `isWalkable` is public static, though, so I still need to search for callers outside this class and update them. The array and counter are private, so their rename stays inside this class. The comments that mention "the collision list" still read correctly afterwards.

There is no new behaviour for a test to cover. What a test should pin down is that nothing changed. In state 6, exactly the same set of types still updates. In states 3 and 11, only types 0 and 91 update. Overlap detection still finds entities that were registered during the previous render. A 49th registration in a frame is still dropped and logged rather than stored.